The logger is reached through a dialog-factory class, as DialogFactory.Logger, in the combo-count handler of the live mic magic animation. Logging has nothing to do with building dialogs. Logging calls should go to the logging facility directly, so the code stops depending on an unrelated class just to write a debug line.

ComboCountLambda imports logging.DialogFactory and, when PrefsAccess.readFlagN() is set, calls DialogFactory.Logger.d with a decoded tag and a message. That message is built from gift.comboId and the current combo number read from animView.comboCounts. The logger is a nested member of a class named for dialogs, so the lambda depends on DialogFactory only for logging. Other files in the codebase are moving their imports to logging.Logger. Some keep the old name through an alias (import logging.Logger as DialogFactory), and others import Logger directly and drop the DialogFactory prefix.

Here I import logging.Logger and call Logger.d directly, as the gift and dialog handlers do, rather than aliasing it. An alias would keep the misleading name alive. The tag, the message and the flag check stay exactly as they are, so log output should not change. I still need to confirm that Logger exposes d with the same two-string signature. A small test could check that the combo log line is written only when the flag is on.